In the history overlay, rows inside an open favorites folder have no stable identity. When the folder's contents change or reorder, rows can keep the wrong item's state or animate oddly. Each row should stay tied to its own record. The feedback list's record rows need to stay null-safe in the same way.

The day-items branch and the folder branch of the LazyColumn call items with a contentType but no key, so Compose keys each folder row by its index. If a favorite is removed or moved, the remembered state follows the position instead of the record. A folder never holds the same record twice, so the record itself, turned into a string through FavoriteItemsKey, is unique within the list and can serve as the key. I wrap it in nonNullKey, which falls back to the index when the key comes back null, because LazyColumn rejects null keys. I still need to confirm that the record's toString is stable and tells records apart. If two distinct records gave the same string, the keys would collide and crash.

The feedback screen currently passes a raw feedbackRecordIdKey lambda, which could return null. To reuse the same guard there, I make nonNullKey internal rather than private and import it into that screen. A test should show that removing or reordering a folder item keeps each row's state with its own record.